The assisted view-model factory adapters still import InstanceFactory from the wrong package. In ObreLixSearchCreatorProvider that is dagger.InstanceFactory, and other files use assorted others. These should use dagger.internal.InstanceFactory so they compile. Their static provide methods should keep returning a Provider that hands back the same adapter instance on every get().

ObreLixSearchCreatorProvider.provide builds one ObreLixSearchCreatorProvider around the view-model factory. It wraps it with InstanceFactory.create, imported from dagger.InstanceFactory, and returns the result as a Provider<ObreLixSearchViewModel.ViewModelFactory>. The same pattern recurs across many adapters, with InstanceFactory and SingleCheck pulled from a scattered set of packages. I'm moving all of them to dagger.internal.InstanceFactory. The dagger.Provider import stays as it is.

The catch is that the return type of dagger.internal.InstanceFactory.create probably isn't assignable to the dagger.Provider this method declares. So instead of returning it directly, I return a method reference to its get. That adapts it to the declared Provider while keeping single-instance behaviour, since get() always returns the one wrapped adapter. A test should call get() twice and check that both calls return the same instance, while view models are still created fresh by the adapter.